Several names in the Facebook bridge code are misleading or misspelled, and they make the callbacks hard to read. The upload and HTTP callbacks call their first argument "sharePlatform" when it is really a result code. The HTTP callback compares it against bare 1 and 2. The doc comment on the photo-save callback talks about "platform 2". There is also a typo, "addPerssionStr", and vague locals named "test" and "temp". I want names and comments that say what the values mean, with no change in behaviour, so the next person reading this code does not misread it.

Right now the Screenshot.ISharePicCallBack implementation, savePhotoComplete, takes an int named sharePlatform and skips the upload when it equals 2. The interface's own comment says that int is the upload result: 1 means success and output is the server's reply, 2 means failure and output is null. So the name is wrong, and the Javadoc above savePhotoComplete repeats the mistake by saying "Platform 2 skips the uploadPhoto call". Anyone reading only this file would think the branch picks a share target, when it really reacts to a failed upload.

sharePhotoComplete, the HttpGetThread.IHttpGetResult implementation, has the same problem. Its first argument is also called sharePlatform, yet it is the HTTP result code. It is compared to literal 1, which reports "3", and literal 2, which reports "4". The doc comment has to explain that mapping in words because the code does not. I want the parameter named resultCode and the comparisons written against the named constants HTTP_OK and HTTP_ERROR_TIMEOUT. Before I depend on them, I need to confirm that these names resolve from this class without qualification and that their values really are 1 and 2. If they are not, the rename silently changes which responses report "3" or "4". Once that holds, the comment can shrink to the constant names plus "any other code reports nothing", and it stays accurate.

I am renaming the parameter in the Screenshot interface declaration to result at the same time, so the contract and the implementation use the same word. Java does not require parameter names to match, so this is purely for readers. I could have left the interface alone, but then the mismatch would survive in the place people look first. I am not adding an enum or changing the int type. That would touch every caller of shareResult and httpResult, which is more than a naming cleanup needs.

The remaining renames are local. In the permission-request block, addPerssionStr becomes addPermissionStr at its declaration, both concatenation sites, and the Arrays.asList call. Missing any one of those would not compile, which is a useful guard. In getLoginFacebookBol, test becomes isLogin and temp becomes state, matching what the method returns: true only when an active session exists and its state is exactly OPENED. I am deliberately keeping the log text "----getLoginFacebookBol3333 test =" as it is and only changing the variable passed into it. Anyone grepping logs for that string still finds it.

Behaviour should not move at all. The joining loop still puts commas between elements and none after the last. A null session still returns false. An upload result other than 2 still builds "<playerId>_<server>.jpg" and calls uploadPhoto. An HTTP code that is neither constant still reports nothing. The one risk is the constant values, and I have already flagged that for checking.

A test should pin the observable mappings, not the names. For savePhotoComplete, result 2 makes no upload request, and result 1 builds a URL whose photoUrl is "42_en.jpg" for playerId "42" and server "en". For sharePhotoComplete, HTTP_OK yields "3", HTTP_ERROR_TIMEOUT yields "4", and some other code yields no call. For getLoginFacebookBol, no session or a non-OPENED state gives false, and OPENED gives true.